The marketplace stores screen still checks right-to-left layout through the old top-level `isDefaultRtl()` helper. The rest of the app is moving to an object-scoped locale API, and these call sites should switch over so the helper can be retired. The store and product name and description alignment in RTL locales must not change.

In MarketplaceStoresFragment, two list binders call the top-level `isDefaultRtl()` from app.support. The store item binder uses it to right-align `marketplaceName` and `marketplaceCategory` when the default locale is right-to-left. The product binder does the same for `productName` and `productDesc`. Other fragments are switching to `LocaleManager.isDefaultRtl()`. AccountDetailsFragment, for example, also drops its free-function imports for formatting and session access. So this fragment has to follow suit, or it will break once the old helper is removed. I am not adding a local wrapper or an extension alias. That would keep the old naming alive, and calling the object method directly matches the other fragments.

The change is mechanical. I swap the import and prefix both call sites. The Gravity.RIGHT branches and the else branches stay as they are. I still need to check that `LocaleManager.isDefaultRtl()` keeps the same meaning as the old helper, so that alignment does not flip. Any remaining users of the old import elsewhere still need a look. A test should render a store row and a product row under an RTL default locale and an LTR one, and check that the text gravity is right-aligned in the RTL case and not in the LTR case.